The "Map all Objects" plot and its histogram should list exactly one row per drawn object on the object layer. With three objects drawn, the map's table should have three rows. Every panel that walks the object layer should read the same object list.

In MappingPlotDialog, refreshPlot and showHistogram both get the object list with getObjectLayer().getObjects(). They pass that list on: refreshPlot feeds the chart data, and showHistogram passes it to ParameterRangeDialog.computeValues. The object layer's children are probably now the real source of the drawn objects. So getObjects() likely no longer matches them one for one, and the map's rows drift from what is on screen. ClassAssignPanel, ContextListPanel and FeretPanel also read the layer through getObjects(). I'm switching all of them to getChildren() in the same pass so nothing reads a different list. I'll still check whether any other getObjects() callers remain.

I'm keeping the raw List type and the index-based loops as they are. Only the source of the list changes. Both call sites need the switch, because the histogram and the plot should agree. A test should build the dialog with three drawn squares and check that the chart's table model reports exactly three rows.